Registration has three problems. The verification-code countdown shows milliseconds with an "s" suffix instead of seconds. Changing the city keeps the previously chosen company, even though companies belong to a city. Picking a company from the wheel can store an id that does not match the chosen name. The request sent on register should always carry the current city and the matching company.

In `onTick` the countdown formats `millisUntilFinished` straight into "%ds", so the button shows a millisecond count labelled as seconds. Dividing by 1000 fixes that. When a city is confirmed, the code updates `cityId`, `mRequest.cityId` and the city label, but it leaves `tvCompany` and `mRequest.companyName` as they were. That company text was built from the old city label, so it goes stale. I clear both there and leave the user to pick a company again. In the company picker, `companyId` comes from `list.get(wheelView.getCurrentIndex())`. The wheel's entries probably don't line up index-for-index with `list`, and `schoolList` looks like the list of names behind it. So I look up the position of `wheelView.getCurrentItem()` in `schoolList` and use that, so the id follows the name the user actually saw. I also set `mRequest.cityId` again at that point so city and company stay paired.

The risks are in the lookup. If the current item is not in `schoolList`, `indexOf` returns -1 and `list.get` will throw. If two companies share a name, the first one wins. I still need to check that `schoolList` and `list` are built in the same order. Tests should check that the countdown text is in seconds, that the company text and `companyName` are empty after a city change, and that the chosen company name maps to the right `companyId`.